Several tests wait for a request that the app sends from the main thread only after a worker step or an earlier reply. Each test writes its own loop that polls the server while idling the main looper. These copies drift apart and clutter the tests. One shared way to wait is wanted, so each test reads simply.

In GameDataDetailActivityTest, after tapping ll_add, the test polls server.take for followTournament/set, one second at a time, up to 30 times. Between polls it idles the main looper with shadowOf(Looper.getMainLooper()). The follow request leaves from the main thread after two worker steps: building the list and its JSON. On a busy machine those steps finish after the tap's own idle, so a plain take would hang or miss the request. The same loop appears in MatchLibActivityTest, MatchLibVMTest, MatchHotVMTest, CommunityBlockProviderTest and MatchLibDetailRankActivityTest. Some keep the result and some ignore it.

I am putting the loop in ReplyServer, next to take, as a method that returns the request or null. It keeps the same bound of 30 tries with a 1-second take each and idles the main looper between tries. Behaviour stays exactly as it is now, and every call site shrinks to one line. I keep the comment about why the wait is needed, and assertNotNull still catches the timeout. In test files where Looper is no longer used, the import should go. I need to check the remaining shadowOf uses in each file before dropping anything else.